The date picker and settings screens share mutable state with their anonymous listeners through the project's own small holder classes, one for ints and one generic. These duplicate the int and object reference holders that the Kotlin runtime already ships, which the code depends on anyway (it already calls Intrinsics). Having two sets of holders means more project code to maintain and readers who must check whether the custom ones behave differently. I want every such holder in the settings screen and the date picker code to use the runtime's holders instead, with no change in behaviour.

In the settings screen, `defaults` is a final local of the generic holder type, so the anonymous `OnItemSelectedListener` can swap its contents. It is filled from `CalendarMath.defaultsHelper.getDefaults()`, and row 0 preselects `hijriAdjSpinner` through `hijriAdjust`. On selection, the listener takes row 0 as the `SelectionHolder` selection and overwrites its `hijriAdjust` with the spinner position. It then writes to the "Defaults" table and reloads `defaults`. The holder does nothing except carry one mutable field, `value`, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` gives through `element`.

So I replace the import with `Ref.ObjectRef` and rename every `value` access to `element`. I keep the final local plus holder pattern rather than making `defaults` a field of the activity. A field would also work. But the date picker's `highlightDay`, `SpinnerSelectionListener` and `DatePickerClickListener` all pass shared holders around by reference, and those move to `IntRef` and `ObjectRef` in the same sweep. Staying with holders keeps that call-by-reference design intact and makes the whole change a mechanical rename.

Semantics should not move. The index-0 read still assumes `getDefaults` returns at least one row, and the spinner can still fire once on layout and save. Both are existing behaviour that this change leaves alone. `Ref` lives in an internal package of the Kotlin runtime, so it relies on that runtime staying on the classpath, which the existing `Intrinsics` use already requires. Once nothing refers to the old `holder` classes, they can probably be deleted, but the rest of the project still needs a grep first. A test should check that the settings screen preselects the stored adjustment. It should also check that choosing a new position writes it to the database and reloads `defaults`, so that a second selection reads the fresh row.